When pixel grabbing in PixelizeImage is interrupted or aborted, the method only prints a message and still returns an array built from incomplete pixel data, so callers cannot tell it failed. The interrupt status is also lost. Serialized image bytes should be fully flushed before they are returned.

Today the pixelize method calls grb.grabPixels() inside a try that catches InterruptedException. The catch only prints to System.err. Likewise, when the status has the ABORT bit set, it only logs. In both cases execution falls through. Width and height get written into the last two slots of pixelImage, and the array goes back to the caller as if it were valid. Catching the interrupt also clears the thread's interrupt flag, which hides the interruption from code further up the stack.

I'll restore the flag with Thread.currentThread().interrupt() and return null on both failure paths. Null matches the existing array return type and is the least invasive signal. Callers probably need a look to confirm they handle null.

In the serialization helper, I'll call flush() on the ObjectOutputStream before reading byteOutStream.toByteArray(), so that no buffered bytes are left out.

A test should check three things: null is returned on abort, the interrupt flag survives, and the flushed bytes deserialize back to an ImageIcon.